Robolectric tests that check Material snackbar-style messages are flaky. A message left showing at the end of one test, or early in the same test, can hold up the next one, and that message then never appears. We need the details and adapter tests to check every message reliably, whatever order they run in.

In the details tests, a download click shows one message, and a second click right away is expected to show "already saved". Material's message queue lives longer than the main looper, and Robolectric resets that looper between tests. So a message that never timed out stays as the current one. The next message is queued behind it and held only weakly, so it can be collected and never shown. awaitMessage then waits for text that never arrives. The same leak crosses test boundaries, which is why AdaptersTest is affected too.

I'll add a TestHost helper that idles the main looper for a few seconds, as real time passing would, so the showing messages time out. I'll call it in each tearDown, and between two back-to-back message checks within one test: before the second wallpaper download, and before each GIF download click. I prefer this over dismissing messages by hand, because it doesn't need the message objects and it mirrors what really happens. The tests should then confirm that the gif_saved, gif_already_saved and wallpaper_already_saved messages each show reliably.